In PlayEntryHandler, the stored e8.e_2 field is named `kind`, but it is a function the handler invokes with an entry and a start position. The name misleads readers into taking it for a type tag. It should read as a callback, with no change in behaviour.

PlayEntryHandler keeps an int `variant` and an e8.e_2 called `kind`. In every branch, `kind` is only invoked through `n(...)`. For variants 0 and 1 it gets a MediaEntry and a start of 0L. In the default branch it gets an animation's current value and a value converted through the `converter` reference's `k` field. So `kind` is never a discriminator; `variant` plays that role. I am renaming the constructor parameter and the field to `callback` and updating the three call sites. I am not introducing a typed interface, because e8.e_2 is shared and retyping it would spread well beyond this file.

ValidatedListSaver has the same misleading `kind` field, and it gets the same rename so the two classes stay consistent. Because the field is public final, anything outside these classes that reads `.kind` still needs a check. A test should confirm that variants 0 and 1 still pass the entry and 0L to the callback, and that the default path still forwards the current and converted values.